Banner adapter code refers to the shared image loader only through an unclear one-letter type, `c`, from `in.srain.cube.image`. That is hard to read and no longer matches the loader's descriptive name used across the other adapters. The banner adapter should use that name so the code reads consistently.

Right now `BannerVerticalAdapter` imports `in.srain.cube.image.c`, keeps it in the `imageLoader` field, and takes it as the `loader` argument of its constructor next to `Context` and `HeaderParam`. The loader type is being moved to `in.srain.cube.image.ImageLoader` across the app. The `TransformAdapter` variants and `H5GameAdapter` are switching too, some through fully qualified names and some through imports. If this adapter keeps the old type, it probably stops compiling. I will keep the import style, since this file already imports the type, and only swap the name in the import, the field and the constructor parameter. Assignment and use of the field stay the same.

Some sibling adapters also move from `ImageShapes.getShape` to `ImageShapes.get`. This file does not appear to set a shape, but I should check the rest of it for calls on the loader. Code that builds `BannerVerticalAdapter` passes a loader instance, and that still needs a look so the declared types line up. The test is mostly that the project builds, with banner images still loading through the loader passed in.